Remove the redundant casts on view lookups in the activity that collects favourite videos (the one using `activity_video_list`), and in the other list screens. The explicit casts are unneeded clutter, and dropping them keeps the codebase consistent. Behaviour must stay exactly the same.

In `onCreate`, the code looks up `title`, `dragRefreshWrapper`, `dragRecyclerView` and `loadStatusView`. Each call to `findViewById` is wrapped in an explicit cast to `TextView`, `DragRefreshWrapper`, `DragRecyclerView` or `LoadStatusView`. Newer Android APIs declare `findViewById` as generic and infer the type from the assignment target, so these casts are noise, and lint probably flags them as redundant. I am dropping the casts only. The fields keep their declared types, and the lookup IDs and the order of the calls stay as they are, so nothing changes at runtime. A mismatched layout would still fail with a ClassCastException, just at the assignment instead.

The same cleanup applies in the sibling screens: `VideoListActivity`, `ProductActivity`, `SearchActivity`, `CollectLiveActivity`, `LiveFragment` and the rest. It also covers `holder.getView` in `ChannelListFragment`, which I assume is generic too. This depends on the compile SDK being new enough, which still needs a check. There is no new behaviour to test. A clean compile plus a quick launch of the screen is enough.